The follower detail screen talks to its libraries through short, unclear method and type names: single letters on the refresh layout, animation views, share-element helper and super-like layout, plus builder calls on the share dialog that don't match its current API. It no longer builds against the library and widget APIs the project now uses, and nobody can tell what the code is doing. I want the fragment to use the libraries' readable public API so it compiles and reads clearly. Refresh, load-more, follow/like animations, share-element transitions, the share dialog and the like burst must behave exactly as they do now.

Today the fragment configures its SmartRefreshLayout with calls such as a(...), b(true), c(true) and b(colorA, colorB). It registers listeners built from the types d and com.scwang.smartrefresh.layout.c.b, whose callbacks a(j) and b(j) take a j. It compares getState() with com.scwang.smartrefresh.layout.b.b.Loading and Refreshing, and ends work with e(), d(), f() and g(). The star and diamond animation views, probably Lottie views since they load "star_anim.json" and "diamond_like.json", use c(), d(), b() and a(listener). The share-element hook calls com.hw.ycshareelement.b.a(activity), and the like burst calls superLikeLayout.a(x, y). None of these names says what it does, and they don't match the API the project now builds against. Sibling fragments that use the same libraries are in the same state, so this is one piece of a wider rename.

I'll map each call to the readable method that does the same thing rather than wrap the old names behind helpers. A shim layer would keep the unclear names alive and hide the mapping. Going by the order and arguments, the header and footer calls become setRefreshHeader and setRefreshFooter. b(true) and c(true) become setEnableLoadMore and setEnableRefresh. The two-colour call becomes setPrimaryColorsId, which matters because R.color values are resource ids, not colour ints. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over RefreshLayout, and the state constants come from RefreshState. e, d, f and g become finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. For the animation views, c means isAnimating, d cancelAnimation, b playAnimation and a addAnimatorListener. The share hook becomes YcShareElement.postStartTransition, and the like burst becomes launch(x, y).

The order of calls has to stay exactly as it is. When isReset is true, the refresh finishes first and then the no-more-data flag is reset, with hasMore ignored. Otherwise hasMore chooses between a plain finishLoadMore and finishLoadMoreWithNoMoreData. The stop-loading path still checks the Loading state before finishing load-more and the Refreshing state before finishing refresh. The isAnimating guards in the follow and diamond click handlers still return early so a second tap can't restart a running animation. onViewDestroyed still cancels only animations that are running. The load-more callback keeps its page-1 rule: it ends the pending load instead of requesting page 1 a second time.

The share dialog goes through the project's own CustomDialog.Builder, and its method names are changing as well. setStyle becomes setTheme, setAnimation becomes setAnimations, setView becomes setContentView2, addViewOnClickListener becomes setViewClickListener, and build becomes create. setContentView2 is an unclear name, so I need to check that it really takes an inflated view. I also need to check setCancelable. The old call was setCancelTouchOutside(true), and plain cancelable is a different behaviour from cancelling on an outside touch. If the builder's setCancelable doesn't also cover outside touches, the bottom sheet will behave differently.

Several other files change alongside this one. KolDetailFragment, BaseListPageLocationLazyFragment and CardDetailFragment get the same refresh and animation renames, EventBus calls become getDefault().post, and @BindView gains its explicit ids. Every import of the old single-letter packages in this file has to switch to the api, listener and constant packages, and the fully qualified references inside the method bodies need the same treatment. Any remaining single-letter call on these types will break the build, so a full compile is the first check.

Beyond compiling, a test should pin down the refresh bookkeeping. After a reset, refresh is finished and no-more-data is cleared. With hasMore false, the layout ends in the no-more-data state. Load-more at page 1 finishes without sending a request. Tapping the follow star while its animation is running does nothing, and destroying the view cancels any running animation.